On the stocktaking (Panku) screen, some request outcomes leave the progress dialog spinning with no message. This happens when a request comes back without a usable response body, and when the server answers "登录失效" and the relogin broadcast goes out. The bulk checkout also reads and changes the adapter's stock list from a background worker while the UI may be drawing or editing it. That can cause wrong statuses or crashes. Every path should end with the progress dialog closed or an error shown. The bulk checkout should update the list safely so the results shown match what the server returned.

In two of the network callbacks, the outer branch reports "网络异常" when the response fails. The inner check on the body has no else branch, so when it does not pass, nothing is posted. The errorMsg observer is probably what dismisses the progress dialog, so the user is left with a dialog that never goes away. The "登录失效" branch has the same problem: it sends the com.evrovel.relogin local broadcast but never dismisses progress. I'll add an else that posts "网络异常" in both places. In the relogin branch I'll call dismissProgress through runOnUiThread, because the callback runs on a worker and the dialog has to be touched on the main thread. I'll leave the relogin branch without an errorMsg post. Showing an error toast on top of the relogin flow would be noise.

The bulk checkout builds its list of status-0 stocks inside the RunWithPriority lambda. After the plck call returns, it changes the status or message of each status-0 Stock on the worker thread. adapter.stocks belongs to the UI, so both the read and the later update race with scrolling, binding, or the user editing the list. One option is to wrap everything in synchronized blocks. That doesn't help here, because the adapter's own code doesn't lock. The simpler fix is to keep all list access on the main thread. I'll build the stocks list before creating the runnable, while still on the main thread. The blocking plck call stays on the worker. The loop that applies the BatchResponse results, plus the "执行完毕" post, goes into runOnUiThread. The existing comment says the list is changed on the worker thread, so it must now say the main thread.

Edge cases: if the adapter is empty, the method returns before any progress is shown, as it does now. If adapter.stocks is null, an empty list is sent, same as today. The update loop also iterates adapter.stocks, so it still needs a look for the null case. The matching relies on indexOf and Stock.equals, and I'm not changing it. The list snapshot is now taken when the user taps, not when the worker starts. That is what the user expects anyway.

Tests should check three things. A response without a usable body ends with "网络异常" and the dialog closed. A "登录失效" response closes the dialog and sends the broadcast. After a bulk checkout with partial failures, items missing from the error list are status 2, and failed items stay 0 with the server's message, with the changes made on the main thread.